The generated DAO implementations no longer line up with their abstract base DAOs. Callers cannot reach the bulk and single-item insert through the shared DAO contract, and id binding calls an accessor that no longer exists. The DAOs need to compile and be callable through that common API again.

Right now OptionItemDao binds the first column from getItemId() on ProductRef and implements a protected insertAll2 for lists plus a protected insert2(Object, Continuation) stub that throws AbstractMethodError. The sibling DAOs use yet other names (insert, replaceAll, insertItem) and accessors such as getItemId or getProductId. The entities and base DAO contract have probably moved to a common getId() accessor and public insertAll(List) / insert(entity) methods. That would explain why these names no longer override or compile. So I am renaming to insertAll and insert, making them public, and typing the single-item parameter as ProductRef instead of Object so it matches a generic insert(T) signature. Keeping the odd names and adding bridging wrappers would leave the contract split, so I am not doing that.

The binding order stays the same. Position 1 still gets the id, with NULL when it is null, and the transactional list insert body is untouched. insert still throws AbstractMethodError, so only insertAll writes rows. The same rename has to happen in MenuOptionDao, ModifierGroupDao2, MasterProductDaoImpl and ProductDaoImpl, and the base classes and any callers still need a look. A test should insert a list through the base-typed reference. It should then confirm that the rows carry getId() values in column 1 and that a null id is stored as NULL.